The Builder of UpdateRecoveryPlanExecutionStepRequest exposes its no-arg constructor, its copy constructor and build() as public API. Callers can build requests in ways that skip the builder's error correction. These members should be usable only from inside the SDK, including its inline DSL helpers.

Right now the nested Builder has a no-arg constructor, a copy constructor taking an UpdateRecoveryPlanExecutionStepRequest, and build(). All three carry @PublishedApi but have no visibility modifier, so they default to public. @PublishedApi is only allowed on internal declarations, so on public ones the compiler reports an error, and these members sit in the public surface. correctErrors() is already internal. Marking the two constructors and build() internal while keeping @PublishedApi lets public inline functions, probably the companion invoke and copy helpers, still call them from caller code. Making them private would break those inline call sites, so internal plus @PublishedApi is the right pairing.

Other generated request and response builders probably share this pattern and need the same fix. Any code outside the module that calls Builder() or build() directly will stop compiling and must move to the DSL entry points. A test should confirm that building through the inline DSL and copy still works, and a binary-compatibility check should show these members are no longer public.